The track-info and playlist code in our podcast and audio activities is full of redundant casts. Results of `findViewById` are cast to `View` even though that is already the declared type, and `PlaylistAdapter2.getItem(...)` results are cast to `AudioItem` even though the adapter already returns that type. The casts add noise and trigger IDE and lint warnings about unnecessary casts, which hide real problems. Please clean them up across these activities so the code reads plainly and the warnings go away. Runtime behaviour must not change.

This class builds the track-info panel by looking up a heading, a line container and a text view for each metadata field. The fields are artist, album, year, shoutcast and description. The heading and container lookups are assigned to `View` locals but are still written as `(View) trackInfoView.findViewById(...)`. On the playback path, the code fetches the tapped track with `(AudioItem) ((PlaylistAdapter2) adapter).getItem(track)`. Assigning `findViewById`'s result straight to a `View` needs no cast. Also, the sibling activities already drop the `AudioItem` cast on `getItem` in the same step I am taking, so `getItem` on `PlaylistAdapter2` probably already returns `AudioItem`. I still want to confirm that against the adapter's signature before removing it.

None of this is a functional bug. The casts are identity conversions, so the compiled behaviour stays the same with or without them. They only produce "redundant cast" warnings and make the repeated heading/container blocks harder to scan. So the change is to delete the casts and keep everything else as it is. The null checks on `heading`, `container`, `dv` and `item` stay, and so do the visibility toggling and the `audioService.setPlaylist(playlist)` call that follows.

I am deliberately leaving the `(TextView)` casts on the `*_text` lookups alone. Whether they are needed depends on what `findViewById` returns in this build. If it returns a plain `View`, those casts are required. Removing them also depends on the compile SDK, and keeping them is harmless. I am also keeping the `(PlaylistAdapter2) adapter` downcast, because `recyclerView.getAdapter()` returns the raw `RecyclerView.Adapter`, and that cast is what gives access to the typed `getItem`. I considered folding the five nearly identical metadata blocks into a helper, but that is a real refactor with its own risk and goes beyond the cleanup being asked for.

The same pattern shows up in the other activity classes: the `Audio…` ones and the other `Podcast_…` one. Each has the heading/line lookups and, in some, a `scrollview` lookup in the saved-state code, plus the same `getItem` cast. I will apply the identical edits there so the warnings disappear everywhere, not in just one file. Further classes probably carry the same idiom and still need a pass. In every file, the locals keep their declared type, so no call sites downstream change.

Testing-wise, the main check is that the project compiles without new errors and that the redundant-cast warnings for these lines go away. A behavioural test should confirm that opening track info still shows or hides the heading, line and text for each field, depending on whether the field is non-empty. It should also confirm that selecting a playlist entry still resolves the correct `AudioItem` and hands the playlist to the service. Both should pass exactly as before, because the change leaves runtime semantics untouched.